The reboot test for job 23 only checks that a boot broadcast leads to a request to start the realtime service. It never shows that the service actually comes back for a signed-in user, or that its ongoing notification reappears after the reboot clears it. The test should drive a reboot the way a device would and confirm both things: the boot is recorded, and notification 4100 is gone and then posted again. That is what a user actually sees after restarting the phone.

Right now the test signs in and clears the shadow's list of started services. It then sends an ACTION_BOOT_COMPLETED intent scoped to the package, polls for up to 20 seconds until a started service appears, and asserts that its class is UserRealtimeService. After that it polls up to 5 seconds for the "last_boot_action" entry in the user_realtime_diagnostics preferences. This only proves a start request was made. It says nothing about the notification, and it ties the test to Robolectric shadows, which the neighbouring tests are moving away from in favour of DeviceSession. Those tests now use "tap", "home", "offline" and the events log, and they no longer call BgSession.workManager(). I expect the session setup now handles WorkManager, but I still need to check that.

I'll start a DeviceSession, remember how many events exist, then run "boot" followed by "wait 2". After that I check the diagnostics directly instead of polling. The key assertion uses only the events after the boot, because sign-in already posted 4100 once. In that slice, "notification cancelled: id 4100" must appear at an index of 0 or more and before the first event that starts with "notification posted: id 4100". If nothing is posted, indexOfFirst gives -1 and the range is empty, so the test fails, which is what I want. The failure message is the event slice, so a bad ordering is easy to read. Reposting an uncancelled leftover notification would not satisfy this check.